The battery saver mode activity test reads the screen brightness mode setting through a hard-coded string key in two places. The test should look the setting up with the framework's own key so that the lookup stays correct and matches how the rest of the test names settings.

At present `brightness()` and the general-mode assertion call `Settings.System.getFloat` and `getInt` with the literal "screen_brightness_mode". The same assertion already compares against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, so one line mixes the framework constant with a typed key. A typo in that literal would not fail to compile. The lookup would just return the -2 default, and the resulting failure would be confusing. I want both reads to use `Settings.System.SCREEN_BRIGHTNESS_MODE`. Its value should be that same string, so behaviour and the -2 / -2f fallbacks stay the same.

I am not changing what `brightness()` reads or returns. It still reads the mode as a float despite its name. That probably deserves a look, but it lies outside this cleanup. I could have added a local constant for the key, but the framework already provides one. No production code changes, and the assertions the test makes stay the same.